Collecting a flow for the lifetime of a fragment is currently written as an extension call on the flow itself. We want it written as a call on the fragment that takes the flow as its argument, so each collection reads as fragment-scoped. This matters because its behaviour depends on the fragment's lifecycle. Every collection site across fragments and dialogs should follow that one style, with unchanged behaviour.

Right now this fragment calls `viewModel.stateFlow.launchAndCollectInStarted { ... }` and does the same for `confirmationStateFlow`. That reads as if the flow owned the lifecycle, when the fragment's started state is what bounds collection. I'm switching these to `launchAndCollectInStarted(flow) { ... }`, with the fragment as receiver and the flow as the first argument. The same goes for `launchAndCollectInCreated`. That presumably means the helpers get redefined as fragment members or fragment extensions, in a base class or shared file I still need to check. I'm not adding an overload alongside the old form, because keeping both shapes would let the inconsistency creep back.

Callers that keep the returned Job must still get one. Examples are `job = ...` in OpenOrdersFragment and `jobs += ...` in OpenOrderDialog. Call sites that pass a collector object or function reference, such as `::showTab` or `PriceUpdater`, need the second-argument form as well. Bottom-sheet dialogs have to reach the helpers too. A test should confirm that collection still runs only while started and that cancelling the returned job stops it.